Every RecyclerView adapter re-enables clicks after its own hard-coded 750 ms delay. The flight status search result adapter is one of them, and the others include notifications, airport search, profile, language picker, destinations and marketing. The debounce window should be defined once so the adapters stay consistent and any tuning happens in a single place.

In the flight status adapter, the track-flight click handler sets clickEnabled to false, invokes onTrackFlightClick for the RvModelFlightStatusTracker at adapterPosition, and then posts a runnable on the shared handler that sets clickEnabled back to true after 750L. The same literal appears across the other adapters, sometimes written as 750L and sometimes as 750, and some of them post OnClickDebounceRunnable instead of a lambda. Because it is duplicated, the debounce window could drift between screens if one adapter is edited and the others are not.

I will use a shared constant, CLICK_DEBOUNCE_MILLIS in the presentation.views package, and reference it at each postDelayed call. I am not moving the whole pattern into one helper, because the adapters differ in how they re-enable clicks. The constant's value needs to be checked against 750 so behaviour stays the same. The comments that mention "750 ms" should probably be updated later too. A test should confirm that clicks are blocked until the constant's delay has passed.